The order and delivery-slot part of the app is not usable. The order view model does not build against the current result, caching and event types, and the order and delivery-slot modules are not registered with the application's dependency graph, so checkout screens cannot get their view models. I want the order view model to build and behave as before: success data is used, failures only publish their app state, and a null event can clear a pending delivery-address or delivery-slot flag. Both modules should also be registered at startup so checkout works again.

Today OrderViewModel pulls data out of each repository call with a safe cast to Result.Success and then reads data. It passes that result's appState to AppStateManager.handleState, and only updates LiveData such as _order when data is present. The class comment says that posting an Event with null content clears the pending flag. But _shipmentUpdatd and _selectedDeliverySlot are typed as Event<Boolean> and Event<TimeSlot>, so a null-content event cannot be posted through them. In the "ae" flavor branch of the shipment update, the store and area are written through setStoreId and setPreferredArea calls on dataCaching. That does not match how dataCaching's storeId and preferredArea are used elsewhere in this class, since storeId is read as a property.

My plan is narrow. I will make the two event LiveData types nullable in their content, Event<Boolean?> and Event<TimeSlot?>, for both the private and the public fields. That matches the documented contract, and observers can treat a null payload as "cleared". Any observer that reads the content probably needs a look, because it now gets a nullable value.

For result extraction I will switch every site to an explicit "if (result is Result.Success) result.data else null". The is-check smart-casts result, so data keeps its concrete type without spelling out generic arguments. It is also the same form BaseViewModel already uses in its success helper. BaseViewModel is about to gain a runWithLoading helper that returns the data or null, and I could route these calls through it. I won't here, because it also posts AppState.PROGRESS before the call, and that would change the loading behaviour of every order action. That is a separate decision from getting this file to build. Each call site keeps its current order: fetch, extract, handle the state, then act on the data.

The multisite branch changes slightly in meaning. I will assign dataCaching.storeId only when the address actually carries a storeId. If the fulfillment details are not an Address, or the storeId is null, the previously cached store id now stays as it is instead of being handed a null. preferredArea is assigned directly from address?.area?.name, so it can still become null. That is the current intent of clearing the area when there is no address, and I keep it.

Beyond this file, the order and delivery-slot modules need to exist as Koin modules and be listed in MNSApp's module list next to wishlistModule. Otherwise the view models still cannot be resolved. The adapter factories (CheckoutCardsAdapterDefinition and DeliverySlotAdapterDefinition) are dropped from the order module definition. Wherever those adapters are currently injected therefore needs checking, since they will probably have to be built directly with their listener.

Tests should pin down several things. A failed result from getBasket, getOrderDetails, updatePayment or applyLoyaltyPoints leaves _order untouched but still forwards the failure's appState. A success updates _order with the returned data. Posting an Event with null content on isDeliveryAddressUpdated and selectedDeliverySlot reaches observers as a null payload. For the "ae" flavor, a test should check that an address without a storeId keeps the cached store id while preferredArea follows the address's area name. Finally, a startup-level check that the Koin graph resolves OrderViewModel would catch a missing module registration.